The file-download connection in the anfe file_download package still uses the old de.galberex.base helpers (Arguments, Buffer, FutureResult, Optional, TransformedFutureResult). The rest of the codebase is moving to the de.galberex.pb equivalents, and the BaseFileDownloadConnection interface it implements now speaks the pb types. So this class no longer lines up with its contract or with the connection it wraps. Please port FileDownloadConnection to the pb types throughout its public API and internals, so it compiles against the updated interface. Behaviour must not change: same null checks, same header-on-first-send, same error mapping.

FileDownloadConnection wraps a WebServerConnection, tracks an optional file name and file size, sends headers on the first send, and maps WebServerConnectionException failures to FileDownloadConnectionException through a TransformedFutureResult. Every one of those pieces uses the de.galberex.base versions of Optional, FutureResult, Buffer, TransformedFutureResult and Arguments. Its factory methods take or build an Optional<TraceAnchorFactory>, and its getters and setters for name and size take and return Optional.

What forces this is the interface. BaseFileDownloadConnection now extends PbRcObject and declares PbOptional in getFileName, setFileName, getFileSize and setFileSize. send is declared as returning PbFutureResult<PbOptional<Void>, FileDownloadConnectionException> and taking a PbBuffer. With the old signatures the @Override methods no longer match, so the class would not compile. The sibling IdBasedFileDownloadConnection is being ported the same way, and so is the backend API proxy. I want this class to follow the same naming so the package stays consistent.

I could keep base types internally and convert at the edges. That would mean wrapping and unwrapping Optional on every call, and fixConnection.send would also need adapting. Probably the web server connection already returns PbFutureResult<PbOptional<Void>, ...>, which I should confirm. A straight type rename is simpler and matches the other files. So I will swap the imports for PbArguments, PbBuffer, PbFutureResult, PbOptional and PbTransformedFutureResult. I'll update the fields extFileName and extFileSize and their PbOptional.empty() initialisers. I'll update the three newInstance overloads and the private constructor, and the checkNotNull calls. In send, the anonymous PbTransformedFutureResult.Transformation needs its type parameters and its transform signature updated too. Alertable, Signalable, Count64 and the refcount imports (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay from base. They are not part of this move, and the sibling files keep Count64, Signalable and Alertable from base as well.

On edge cases, the semantics have to carry over exactly. A null PbOptional passed to the constructor, setFileName or setFileSize must still be rejected by PbArguments.checkNotNull with the same argument name. An empty optional must still mean "no anchor" or "no name/size". The convenience overloads setFileName(String) and setFileSize(Count64) must still wrap with of. I am assuming PbOptional.of rejects null the same way Optional.of did, and I should check that before relying on it. In send, the null check on buffer must still happen before the header is sent. The transformation must keep passing successful data through unchanged. The comment there stays accurate.

Other places need a look. Callers that pass an Optional<TraceAnchorFactory> to newInstance, or that consume getFileName, getFileSize or send results, need to move to the pb types as well. WebServerConnection.send must now return the pb future type for this to compile. I'll grep the package and its users once the class is ported.

For tests, I'd want to pin down a few things. newInstance with an empty PbOptional leaves the anchor unset, and a null one throws. setFileName and setFileSize round-trip through the getters. Setting either after the first send still fails, as the interface documents. The first send emits headers exactly once. And a WebServerConnectionException from the underlying send surfaces as a FileDownloadConnectionException, while success yields the same PbOptional<Void> value.